When the cache cannot be opened, a feed download hangs or crashes instead of telling the caller it failed. The caller should get the usual "no data available" error response, so screens can show a download error rather than waiting forever.

Right now the download method clears parsedObj and calls dmInstance.get with a hard-coded priority of -1. It never checks whether dmInstance exists. If the data manager could not be built, for example because the cache metadata is corrupt, this throws. When the surrounding condition on the parser fails, the method just returns, and mPassedHandler never gets a message. Either way the caller never hears back.

I'll guard the get call on dmInstance being non-null and return straight after it. Both failure paths, no parser and no data manager, then fall through to one place. That place builds a Response, fills it with setupnodatavailResponse, and sends it to mPassedHandler under the callee code. While I'm here, I'll pass the priortiy value through instead of -1. I can't tell exactly where dmInstance is set up, so that still needs a look.

The test should write broken cache_meta_data, reopen the cache and fetch. It should expect status 1002 and the STR_ERROR_DOWNLOADING message, which setupnodatavailResponse probably produces. It must restore the metadata afterwards.